The week-sign dialog binding passes its recycler view a two-column grid layout manager through an opaquely named call, `me.tatarka.bindingcollectionadapter.g.a(2)`. It should use the library's readable layout-manager API, so the layout is clear at a glance and stays consistent with the other list screens.

Right now the binding in `WeekSignDialogBinding`, whenever `(dirtyFlags & 0x3L) != 0`, calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` on `this.recyclerView`. It passes a null `IListLayout`, `adapterViewModel`, and a layout-manager factory built by `me.tatarka.bindingcollectionadapter.g.a(2)`. The name `g.a` is unclear. The intent, a two-column grid, matches `LayoutManagers.grid(2)`. Other bindings that need the same thing are moving to `LayoutManagers.grid(n)`, and their null arguments are being typed as `LayoutManagers.LayoutManagerFactory`. Keeping `g.a` here would leave this dialog on a different reference than the rest of the screens.

I'll swap in `LayoutManagers.grid(2)` and keep the column count and every other argument unchanged. That includes the trailing `false, null, false, 0`, the `setViewModel` on `mContentWeekSign`, and the close click command. Behaviour should stay identical. A test should probably check that the recycler view ends up with a grid layout manager of span 2 after binding a view model.